On the investment welcoming screen, the third page's precious-metal examples (gold, silver, palladium) use full asset images, not small icons. Passing these through the icon parameter gives them icon-style treatment. They need to be shown as asset images so the page renders as designed.

On the third InvestmentWelcomingPage, each InvestWelcomingAsset takes a name string and is handed its drawable through the named argument icon. The gold, silver and palladium drawables are probably pictures meant to appear at their own size, and treating them as icons likely tints or sizes them wrongly. The fix I'm choosing is to separate the two concepts in InvestWelcomingAsset so an entry can carry either an icon or an asset image. These three entries then pass their drawables as assetImage instead of icon. I'm not reusing icon with an extra flag, because a distinct parameter makes the intent clear at each call site.

The class change and the composable that draws assets live elsewhere. I still need to check that the renderer handles an entry with no icon and that the other pages' assets still use icon. A test or screenshot should confirm the metals render as images and the other pages look unchanged.